Error messages with three or more "message" entries run together in the error text. Only the first entry gets a line break after it, so later entries merge onto one line. Also, when a null string is passed in and parsing fails, building the fallback fails too. Every message should end up on its own line, and a null input should show as empty text.

getErrorSpannable goes over the "message" array twice. The first pass builds all1. The second pass sets spans on the result. The newline that separates messages is appended only when i == 0 and the current line is the last one in that message. With two messages this works. With three or more, every message after the first runs into the next one. The separator has to follow every message except the last, so the check becomes i < allMsg.length() - 1. That gives no trailing newline and the same result as today for two messages, while a single message loses the trailing newline it gets today. The span offsets come from start and end in the same loop, so I need to confirm the newline still falls outside the styled range and offsets stay consistent with the first pass.

The catch block builds new SpannableString(string). If string is null, that constructor probably throws, so the fallback itself breaks. I map null to "" there and update the doc comment to say so. Tests should cover three messages giving three lines with no trailing newline, a single message giving no newline, and null input giving an empty spannable without throwing.